The district search callback in the locations screen checks for success by comparing the error code against a bare 1000. That magic number hides what it means and could drift from the SDK's own definition. The success check should read clearly and follow the AMap SDK's meaning of success.

Right now, when a district search result arrives and is non-null, the callback compares result.getAMapException().getErrorCode() with the literal 1000. It also requires the district list to be non-empty. Only then does it take the first district's sub-districts as the province list and call setView. The comment explains that 1000 is AMap's success code, but the literal still makes the reader trust the comment. It also copies a value the SDK already defines.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS instead. This probably resolves to the same value, so behaviour should not change. The non-null check and the empty-list check stay as they are. I'm not adding a local constant, because the SDK's name is the authoritative one. A test, if any, should confirm that a successful result with districts still fills the list, and that a non-success code leaves it untouched.